The Exchange published contact folders settings page looks up its open and close bracket labels by calling getMessage directly on the page returned by getPage(), which is typed as a plain page and probably has no such method, so the code may not build. The labels should come from the page's message catalog, as in the GroupWise version.

In pageBeginRender, bracketStrings is built from getPage().getMessage("OPEN_BRACKET") and getPage().getMessage("CLOSE_BRACKET"). The generic page type probably offers no getMessage(String), so this call only resolves if the page is treated as a project base page. I could cast getPage() to BASBasePage and use the key-lookup helper that page is getting. That would tie this component to one page class and fail at runtime on any other page. Going through getPage().getMessages().getMessage(key) uses the catalog every page has, so I use it here and in the GroupWise counterpart. The keys are non-null constants, so the null-key guard in the helper is not needed.

Both entries must stay in open-then-close order. A test should render the page and check that both labels match the catalog text and appear in that order.